On tablets, tapping the info button on an episode in the player does nothing. It should open a small dialog over the player, anchored at the button. The dialog lists the episodes of that episode's season, marks the one playing, and lets the viewer start another. The tablet episodes dialog exists but cannot be used: it does not build against the current navigation, analytics, player-config and options modules, and nothing routes to it. Phones should keep listing episodes under the player and should not get the dialog.

The tablet episodes dialog fragment is written against names that no longer resolve. It imports Destination from destinations, NavigateEvent from events, Section from sections, TrackingParameter from tracking, and PlayConfig from a components.model package under the shared player UI. It asks the options provider for optionsViewModel(). In its body it calls methods with unclear names: e3 on the LinearLayoutManager, n, k1 and j on the RecyclerView, and r() on the dialog. It also reads coordinates.x and coordinates.y. None of these match the RecyclerView, DialogFragment or Coordinates APIs the rest of the app uses, so the fragment cannot compile. Meanwhile the player's info button produces Destination.Info, and that maps to null, so no event is sent.

Inside the fragment, each call should become the real API it was clearly meant to be. The highlighted-episode scroll becomes scrollToPositionWithOffset. The endless scroll listener is registered with addOnScrollListener. The dismiss event calls dismiss(). Decorations are cleared with removeItemDecorationAt(0) in the existing while loop and then one EpisodeItemDecoration is added with addItemDecoration. The dialog is placed from coordinates.pointX and pointY, and the factory calls createOptionsViewModel(). For the imports, I point each one at the module that exists now and use aliases where the fragment's name differs. AnalyticsProperty comes in as TrackingParameter, AnalyticsScreen stays aliased as Screen, and profile.ProfileEntryPoint comes in as Destination. I still need to check that ProfileEntryPoint really offers what the fragment uses under that name. Aliasing keeps the fragment's body as it is. The alternative would be renaming every use inside the fragment, which touches many more lines for no behavioural gain.

The fragment also calls a few things under names the shared modules lack. I am adding thin forwarding members rather than editing those call sites. NavigateEvent gets an OpenPlayer(config) that returns Play. PlayConfig gets forVideo, which delegates to createForContent. HelpViewModel gets addProfileAction, which forwards to navigate. AnalyticsProperty gets ScreenName, ProgramTitle and SectionName. The presenter the fragment talks to is a new ViewModel. It loads the season's episodes and title, marks the index of the playing video, and emits dismissEvent after an idle period that each touch restarts. Its page loaders do nothing because the season arrives whole.

For wiring, Destination.Info gains optional seriesId and seasonId. PlayerFragment passes them from detailConfig. Info then maps to a new NavigateEvent.PlayerEpisodes carrying the coordinates, the series, the season and the video. BaseActivity handles that event only when DeviceTypeResolver reports a tablet, and navigates to the dialog with its args. Phones therefore get no dialog. I make the new fields default to null so other constructors of Info keep compiling.

Edge cases follow from those choices. A missing seriesId yields no event. A null seasonId means the series' current season. If the playing video is absent from the list, the index is -1 and the takeIf guard skips the scroll. A load failure shows an empty list. The highlight scroll resets to -1 so it runs once per result, not on every rebuild.

Tests should pin down several things. Info with a seriesId maps to PlayerEpisodes with the same coordinates and ids, and without one it maps to null. The presenter marks the right index, and it empties the list on failure. dismissEvent fires only after idleMs, and onDialogTouched postpones it. On a tablet configuration the activity opens the dialog, and on a phone it does not.